When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. Anyone listening for the "not loaded" outcome then sees LOADING instead of an error. A failed load should be reported as ERROR_LOADING, and a cancelled load should still leave the status untouched.

In loadPlaylist, the loader is opened, and a cancelled or failed loader makes the method return null. In that case no status is set, so whatever the caller set, LOADING, stays in place. The doc comment even says so. Exceptions take other paths: FileNotFoundException sets NOT_FOUND. A read error probably sets ERROR_LOADING. The quiet failure via isFailed() is the only failure that leaves LOADING behind, and that is misleading for a load that really failed.

I'll add a branch after the successful-load block. When loader.isFailed() is true, it sets PlaylistStatus.ERROR_LOADING. A cancel stays silent, because cancellation isn't an error and the caller's LOADING should stand. I'll rewrite the doc comment to match. The other playlist manager variants need the same fix, and any comments there that still mention LOADING need updating. A test should drive a loader that reports failed without throwing and check that the status becomes ERROR_LOADING and the result is null. It should also check that a cancelled loader still leaves LOADING.